The survey group bean and the other JSON model classes tag their fields with an annotation of unclear origin, c_2 from package s9, instead of the standard Gson field-name annotation. These beans should map JSON keys like group_id and levels through Gson's own annotation, so mapping is clear and maintainable.

SurveyGroup maps its fields from JSON keys through @c_2: group_id to id, group_name to title, group_color to color, and levels to levels. The string fields default through StringDecoder.decode, and levels starts as an empty ArrayList. The annotation comes from s9.c_2, whose name says nothing about its purpose. The sibling beans SurveyStatistic, TicketsPage, ApiResponse, Record and others use it the same way. I want SerializedName from com.google.gson.annotations, keeping each key string exactly as it is so the mapping itself does not change.

I could keep c_2 and document it, but the standard annotation is self-explaining, and the other beans are moving to it now, so SurveyGroup should match. The StringDecoder import here already comes from strings, so only the annotation import, the four usages and the class comment's mention of c_2 change here. Some other files also need their StringDecoder import pointed at strings. I also need to check that nothing still imports s9.c_2. A test should parse a payload containing group_id, group_name, group_color and levels and check the getters. It should also check that getLevels stays non-null when the levels key is missing.